Estimation requests can fail for users who have no payment method configured. The fetcher treats the current user's payment method as always present, even though the user model can lack one. The estimation type should also be derived from the requested start time consistently with the rest of the estimation code.

Right now `userPaymentMethod2` is typed as a non-null `PaymentMethodInfo` and simply returns `userResource.getCurrentUserFiltered().userPaymentMethod`. The user's payment method can probably be absent, for example for someone who has not added one yet. I'll make the property `PaymentMethodInfo?` so callers have to handle the missing case instead of failing at runtime. Every reader of `userPaymentMethod2` still needs a look, so each one either handles null or falls back sensibly. I won't force a default value here, because inventing a payment method would hide the real state from the UI.

The estimation type is currently built with `EstimationType.fromDate(startAt)`. I'm switching to `EstimationType.fromStartAt(startAt)`, which probably changes alongside `EstimationType` elsewhere, so that factory and its other callers need updating too. Tests should cover a user with no payment method and check that the estimation type picked for a given `startAt` is still correct.